The plugin base type is still referenced as `Plugin2` across the codebase. Every plugin contract and every `PluginManager.get` caller, including `HarDetectorPlugin`, should refer to it as `plugin.Plugin`. That gives one consistent name for the type that the plugin manager hands back and that plugin interfaces extend.

Right now `HarDetectorPlugin` imports `plugin.Plugin2` and stores the result of `PluginManager.get(-1648010557)` in a `Plugin2` local. It then null-checks that value and casts it to `HarDetector`. Many other helpers and plugin interfaces use the same pattern, for example `GarbeRiaPluginHelper`, `AfkDetectorHelper`, `V8LoadSource`, `MessageCallback` and `FeedService`. The base type is being renamed to `plugin.Plugin`, so every one of those references has to move together or compilation breaks.

I'm only changing the import and the declared type of the local. The numeric key, the `checkNotNullExpressionValue` message and the unchecked cast to `HarDetector` stay as they are. I'm not adding a `Plugin2` alias or bridge type. It would leave two names for the same thing, and callers only need the declared type to match whatever `PluginManager.get` returns. I still need to check that `PluginManager.get` itself and the base type's declaration are updated. A compile of all modules is the real test. A lookup test that confirms the key still resolves to a `HarDetector` would also help.